The class that runs actual play is called GameEngine. That name misleads. The full-screen canvas is what owns the 100 ms game loop, routes keys and paints the splash, menu, options, dialogs and fades. The play class is only what the canvas hands play to, and the canvas already keeps it in a field called scene. Anyone reading the code expects the "engine" to be the loop owner and looks in the wrong place. Please give the play class a name that fits its role as the canvas's scene. Nothing the player sees or does should change.

Today GameCanvas holds a private static field named scene whose type is GameEngine. It builds that object in its constructor before setScreen and before the thread starts. The class comment says play is handed to GameEngine. Beyond the instance, the canvas reaches into many statics of that class directly: pendingKey, keyPending, state, returnState, loading, paused and gameEnded. Key handling, dialogs, the menu, the loading flag and the hide/pause path all go through them. So the type name shows up everywhere in the canvas, not in one spot.

The problem is only one of naming. The canvas is the thing with the loop, which is what most people mean by an engine. The class called GameEngine is one screen's worth of play that the canvas drives. The field name scene already describes it correctly, and the type name contradicts it. I want the type to match the field: GameScene.

I could go the other way and rename the field to engine, but that would make the mismatch worse, because it would settle on the word that misdescribes the role. I could also leave the name and just fix the doc comment. That still leaves every static access reading GameEngine.state or GameEngine.pendingKey, and those reads are where the confusion actually bites. Renaming the class is the only option that fixes every reference at once.

This is a pure rename, so behaviour must not move. Every access in GameCanvas keeps the same member and the same order. For example, startDialogLine still sets pendingKey to 8888, clears keyPending, and sets state to 3 and returnState. keyPressed still drops keys while loading is true. The private field keeps the name scene. That matters because the test helper reads it by reflection with the string "scene", and that lookup keeps working.

Some things outside this file have to move too. In Java the class file name must match the class, so the play class's own source file is renamed along with its declaration. Any self-references or comments inside it that say GameEngine need updating. Every other class that touches its statics needs its references switched, and MyMIDlet probably does too. The tests also refer to the class by name and need the same change: the Game helper with its engine field, cast and awaits, plus PlayTest and TitleTest with their state, mapId, returnState and gameEnded checks. The helper's field can keep the name engine, since only its type matters. I still need to search the project for the old name appearing in strings, resources or build files, where the compiler would not catch it.

For testing, there is no new behaviour to pin down. The existing suite is the right check, and it needs to compile against the new name and pass unchanged. That suite walks the title menu and its wrap-around, the intro in state 11, the load screen in state 13, dialogs in state 3, map changes, the in-game menu and battles. If those still pass, the rename preserved behaviour. A full-text search that finds no remaining GameEngine references confirms nothing was missed.